The corporate service screen (Corporateservice2) looks up its views through an unusual `R.id_2` holder rather than the standard `R.id` class that the layout ids live in. Other screens do the same, including TwoCCompany, TwoCCompany2, Select_service, TaskRecord and the TicketXialaPop popup. This blocks a clean build, or at best leaves the lookups without a clear link to `activity_corporateservice`.

Every view reference on these screens should resolve against the normal generated id class. Then the status bar, search box, list, progress bar and back button bind to the views actually declared in the layouts.

Right now `onCreate` in Corporateservice2 inflates `R.layout.activity_corporateservice` with the standard `R` class. It then fetches `status_bar` through `R.id_2`, and `initView` does the same for `tishi`, `sousuokuang`, `fangdajing`, `cancel`, `listView`, `progressbar`, `sousuo`, `tianjia` and `goback`. Where `R.id_2` comes from is unclear, and nothing ties it to the layout's ids. Those references probably either fail to compile or return ids that do not match the inflated views. If they return wrong ids, `findViewById` gives null, and the first `setOnClickListener` on `sousuokuang` or `cancel` throws.

I want the smallest fix: point every lookup at `R.id` with the same field names. The layouts already declare these names, and the layout reference itself already uses `R`. Keeping a separate id holder and syncing it with the layouts would only bring back the same mismatch later. I keep the casts, listener wiring and `SetActivityHeight.setbarHeight2` call exactly as they are, so the fix stays limited to id resolution.

The same pattern is in TwoCCompany, TwoCCompany2, Select_service, TaskRecord and the TicketXialaPop popup. Each of those needs the same change, including lookups done on inflated sub-views such as the list footer's `text` and the popup's `goback`, `titletext` and `listview`. Further files probably carry `R.id_2` too, so I'll search the whole project and check that no references remain. The names must also exist in the layouts each screen inflates: `sousuo`, `task_recore_list`, `return_door` and `activity_company_top` still need a look. A test should build the project, then start each affected activity and confirm that every looked-up view is non-null. For Corporateservice2 it should also tap the search box, cancel and back without a crash.